The header model class in the movie synopsis models package is being renamed. HorizontalFullWidthItemsState still refers to it by its old name, so it no longer compiles against the models package. It needs to use the renamed header type so the synopsis widget state builds again.

HorizontalFullWidthItemsState takes widgetData of type SynopsisWidgetData and exposes a header field typed as HeaderData, assigned directly from widgetData.header. The header model class, which holds title and a mutable subTitle and compares them in equals, is being renamed to HeaderData2. Its equals check now tests against HeaderData2, so nothing in the project should still name the old type. Here I only need to update the import and the declared type of header. A type alias or a leftover class under the old name would leave two names for one concept, so I am not adding either.

The assignment from widgetData.header only type-checks if SynopsisWidgetData.header is also declared as HeaderData2. I still need to check that. Any other callers that read header and name its type need the same rename. There is no behaviour change, so the test to rely on is a clean compile.